The Javadoc comments on the Robolectric tests in NoticeAndMineTest, and in sibling test classes such as StartAndMainTest, begin with labels like "Job 13:" or "Jobs 12, 18:". Those numbers refer to nothing a reader can find in the code, so they confuse people. The comments should simply describe what each test checks, and the tests should behave exactly as before.

Each test method here, noticeDetail, homeNoticeSection and mineList, has a one-line Javadoc that opens with a job number and then summarises the behaviour it checks. The summary is the useful part. The numbering seems to come from some external breakdown of work, and nothing in the code explains it, so it adds noise and may drift out of date. I'll drop the prefix and start each comment with a capital letter on its first descriptive word. The wording after the colon stays as it is, and no test body, annotation or assertion changes.

The same prefixes appear in StartAndMainTest's guideShownOnceThenMain, mainTabsUserAndMallJump, pushJumpOpensNotice, dailyAdvertShownAndCounted and backTwiceExits. Other test classes probably carry them too, so I should search the test sources for "Job " and "Jobs " to keep things consistent. This only touches comments, so no new test is needed. The existing suite should still compile and pass unchanged.